With the newer SDK, where findViewById returns a generic view type, the calls that show our bottom popups (report, share, subscribe, collect and others) no longer compile because the anchor argument is ambiguous. The app should build again, and every popup should still appear at the bottom centre of the same anchor view.

Each popup is shown by passing the result of findViewById straight into showAtLocation. PopupWindow overloads that method, taking either a View parent or an IBinder token. With the generic signature, T extends View, the compiler probably infers the return type from the target parameter. Both overloads can then apply, because some subtype of View could also implement IBinder, so the call is reported as ambiguous. This happens in the ShortVideoDetailActivity report popup, in CommentsAdapter through activity.findViewById, and in many activities.

The smallest fix is an explicit (View) cast at each call site. That fixes the inferred type without changing behaviour. The other choice is a local View variable for each anchor, which adds lines at every site for the same result. The cast does nothing about a missing id: findViewById can still return null if R.id.rl_item or the other anchors are absent from the current layout, as the existing comment warns. The remaining files that call showAtLocation this way need the same treatment. The check is that the project compiles and that each popup still shows at Gravity.BOTTOM | CENTER_HORIZONTAL on its original anchor.